The FDM printer file manager test only checks the file list it gets back from the printer (order 103). It never checks what a user actually sees on a phone. If the layout of a file's row broke at phone size and the delete button went missing, the test would still pass. The test should also confirm that, at a typical phone screen size, a listed file's row visibly shows its delete button.

Today listsThePrintersLocalFiles opens FDMPrinterFileManagerActivity through env.openTool. It waits until localFiles() reports data and then compares the filenames with "models", "cube.gcode" and "calibration.gcode". That proves the order round trip, but nothing about the rendered rows. Robolectric's default qualifiers probably do not match a real phone, so any size-dependent layout problem would go unnoticed. The neighbouring tests are moving to a pinned phone configuration and to the shared assertShows helper from ac.cloud.common.base. This test should follow the same pattern.

I am annotating the test with @Config(qualifiers = "w393dp-h851dp-xxhdpi"). After the existing list assertion, I reach the FDMPrinterLocalFileManagerFragment through the activity's supportFragmentManager and take its fileRecycler from mViewBind. Then I assert that R.id.iv_delete on the child at index 1 is showing. I pick index 1 because that is "cube.gcode", an actual file, while index 0 is the "models" entry, which may be a folder whose row could look different. Using getChildAt assumes the recycler has already laid out its rows by the time the data check passes; if it returns null the test will fail loudly, which is acceptable. I use assertShows rather than a plain visibility check because the goal is to pin down what is really on screen.